The word-placement loop in the word search grid is hard to follow because of its local names. The array that holds the randomly picked first cell of a word is called "seed", which suggests a random-number seed rather than a grid position. The one-character string for the current letter is called "cellTile", which makes it look like a tile object or a cell's contents when it is actually a character from the word. I want these renamed so the loop says what it does, with no change in how words are placed.

In the placement loop, a two-element int array, `seed`, holds the column and row of a randomly chosen start cell. It is filled from `maxX * random.nextDouble()` and `maxY * random.nextDouble()`, checked against `mask`, and compared with any existing `LetterTile` at that position to see whether it matches the word's first letter. Later, for each direction case from 0 to 7, `col` and `row` are computed as offsets of `j` from `seed[0]` and `seed[1]`. The per-character string from `item.substring(j, j + 1)` is stored in `cellTile`. It is compared case-insensitively against `cellValue`, and on the writing pass, when `k == 1`, it is passed to `new LetterTile(...)`. Both names mislead. "seed" sounds like the random generator's seed, especially right next to `random`. "cellTile" suggests a `LetterTile` or the cell's current value, and the code puts it beside `cellValue` and a real tile variable, `cell`.

I plan to rename `seed` to `start` and `cellTile` to `letter`. These names match the comments already there ("pick a random starting cell", "hold the same letter"). Extracting a small position type or splitting the direction switch into a helper would be a bigger refactor that this change doesn't need. A pure rename keeps the review trivial and behaviour provably identical.

All uses are local to this method, so nothing outside it has to change. I still need to check that no other local or field named `start` or `letter` is already in scope in this method. A new local that hides a field would compile but could quietly change which variable later code reads. Every reference has to move together: the random pick, the `mask` and `cells` lookups, all eight direction cases, the comparison with `cellValue`, and the `LetterTile` constructor. A missed one would fail to compile, which is the safety net here. The comment about shared cells getting a new tile with the same letter stays as it is.

No new test is strictly needed because behaviour does not change. Existing tests that place words with a seeded `random` should produce the same grid before and after. If there is no such test, one worth having would fix the random source, build a grid from a known word list, and assert the exact positions and letters of each word's locations. That would confirm that a rename like this one leaves placement untouched.